On the oral homework checking screen, a teacher gives one student some stars and presses pass. The screen then moves on to the next student, but the star rating from the previous student is still selected. If the teacher passes the next student without touching the stars, that student gets the previous student's score. Each student should start at zero stars, and the score saved for them should be only what the teacher gives them. This matters because the wrong grades are recorded without anyone noticing.

When a student is checked, the activity takes the first entry of studentList as studentBean, sets the name in studentName, and calls getTaskDetail(). The `score` field and the star views are never touched on that path. So whatever the teacher tapped for the last student is still in `score`, and it is still shown in the stars. Pressing pass then sends that old value for the new student. The fix is to set score to 0 and call resetStars() at the point where the next student becomes current. That keeps the view and the field in step.

There is a second, smaller gap. Between switching students and the detail response arriving, revise and pass stay clickable. A quick tap in that window could submit against a student whose task detail has not loaded. I disable both buttons when the next student is picked. I enable them again only in the success branch of the task-info response, where resultCode is "0", just before initTaskInfo(). On a failure the toast shows and the buttons stay disabled. That seems better than letting the teacher submit with no detail loaded, though I should check whether the screen offers any retry path. I also have to check that the first student's initial load goes through the same success branch, so pass becomes enabled there too.

For the test, I add a second taskRecords row to the stub server for another student with userName 李小明, so there is a next student to move to. The test opens the screen and waits until recycler_empty_view is no longer visible, which means the detail has loaded. It then taps star4, presses pass, and waits for the title to change. It waits for the load again and presses pass without touching the stars, then waits for the activity to finish. Finally it walks through the stored records. The first student's score must be "4" and the other student's must be "0".

The load wait matters now that pass is disabled during loading. Without it, performClick could land on a disabled button, which still runs its click listener, and the test could submit before the detail has loaded.